The ITpPolicy callback interface uses workflow-style parameters (workflow name, version, instance ID) that fit another engine and not task processing. Implementers cannot tell which task, sequence or user an event is about. The hooks should carry task-process identifiers so policies can act on the right task.

ITpPolicy looks copied from a workflow policy. Its taskComplete takes wfname, version, instanceID, NodeID, TaskUserID, NewUserID and a form Map. The four sign-in and sign-off hooks take currentWF, version and instanceID, and sign-in also takes a node ID, with beforeTaskSignIn adding currentUser. None of these name the task process, the task or its sequence, and only two hooks get a user. A task-process policy needs those. I am rewriting the signatures: tpid, taskseq, taskid, orgid, instanceid, nodeid and the Map for completion; tpid, taskseq, taskid, a tasksign value and userid for beforeTaskSignIn; tpid, taskseq, taskid and userid for afterTaskSignIn; tpid, taskid and userid for the sign-off pair. The Connection and the thrown exception types stay the same.

I am not adding overloads next to the old methods. That would make every implementer stub out meaningless workflow parameters. Because this interface changes shape, every implementing class and every caller that invokes these hooks needs a look. Parameter order matters, since most arguments are Strings and a swap would still compile. A test should build a stub policy and check that each hook receives tpid, taskid and userid in the right positions.